On the report screen, once three reasons are ticked and one is unticked, the user still cannot tick a different reason. The limit should stay at three, but freeing a slot must make room for another choice, so a report can carry the reasons actually wanted.

Each of the five checkbox listeners in ReportFragment follows one rule. Below 3 a check raises checkedCount. At 3 a fourth check raises the count anyway and then calls setChecked(false). The old comment assumes that undo fires the listener's unchecked branch and lowers the count again. Calling setChecked from inside a listener probably does not call the listener again, so the count creeps up past 3. After one untick it is still not below 3, and every later tick gets rejected. The fix is to stop raising the count in the reject branch in all five listeners and to correct the comment to match. I prefer that over adding a guard flag or recounting the boxes, because it is the smallest change.

The H5 activity test should cover the whole sequence. First tick four boxes and assert checkBox5 stays unticked. Then untick checkBox3, tick checkBox5, and assert it is now ticked. The stored report's items should then list 产品与实际提供的服务不符, 内容违规 and 其他行为.